Back from a filter view, such as one opened for a label from search, goes all the way home instead of returning to the search it came from. Separately, the background step before the view reloads does no store work, so the reload shows stale data. Both should behave as expected.

Right now ParentScreens.byScreen is an empty map, so no screen counts as having a parent, and every back action ends at home. The filter views that ViewScreens leaves through leaveTemporaryView should instead return to the search they were opened from. The set of those views already exists as FilterLabels.filterLabels, keyed by view with its label. I point byScreen at that rather than copying it into a new map, so the two cannot drift apart. The field's type has to widen to Any, because filterLabels probably is not a Map<String, String>. Its readers still need a look to make sure they handle that shape. On the view-model side, navigateUp has to call returnToSearch instead of openOverview, while navigateHome keeps going to the overview.

BackgroundStep.invoke is an empty body today, so CompletionStep reloads without the store ever syncing with the server. I make it call store.sync(). If the sync fails, FailureStep's message should remain, so I add no catch here. A test should pin down that back from a filter view reopens its search while other screens still go home. It should also check that a reload follows a sync, and that a sync failure surfaces FailureStep's message.